The toast calls in the poster and PDF fragments pass bare integers, 0 or 1, as the duration argument to Utility.showToast. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's toast durations. I would like every one of these calls to state its duration with the named Android constant, so the intent is obvious at the call site. How the toasts look and how long they stay up should not change. Only the readability of the code should improve, and it should be less likely that a wrong value gets passed later.

FragmentPoster calls Utility.showToast in many places: on image or voice load failure, when the full-screen poster is opened before the image has loaded, when the image finishes loading and the user is told to tap to zoom, when sharing as an image fails, and at several points in the download flow (no usable file name, download started, download complete). Each call ends with a literal 0 or 1. FragmentPdf has one more such call in its share path, the one that shows "no apps found to share". The values line up with Android's toast durations: short for the brief hints, long for errors and the download-complete message. Still, a reader has to work that out from the number alone.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting the constants in place of the literals does not change what happens at runtime. I am assuming here that showToast passes its last argument straight to Toast as the duration. I should look at Utility to confirm it does not read 0 and 1 in some other way, such as an index or a boolean-like flag. If it does, the constants would still work, but the cleanup would be misleading.

I could also change showToast's signature, for example by splitting it into short and long variants or adding an enum. That would touch every caller across the project and Utility itself, which is more than this needs. Using the framework constants keeps the existing API and makes each call read clearly. It also puts every toast call in these two fragments on the same pattern, which should make a later move to IntDef annotations easy if we decide we want one.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no duration silently changed. The calls that pass a resolved String, like getString(R.string.sk_download_complete), and the ones that pass getActivity() instead of getContext() keep their first two arguments unchanged. Only the duration changes. Both files need the android.widget.Toast import. Other classes in the project probably call showToast with literals too, and they should get the same cleanup at some point.

There is no behaviour to test beyond the code compiling. If we want a guard, a small check that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still equal the values the old literals encoded would pin the equivalence down. A lint rule or an IntDef on showToast's duration parameter would stop raw literals from creeping back in. Manually, I can trigger a short toast (the tap-to-zoom hint) and a long toast (a load failure or download complete) and confirm they last the same time as before.